The sticker drawer still relies on the project's own `io.StringUtils` and `iterables.ListUtils` helpers. Those helpers only duplicate what the Kotlin standard library already provides, and other classes are moving off them. The drawer should use the same standard routines as the rest of the code. Asset loading and cache trimming must behave exactly as they do now.

Today `StickerDrawer` opens a webp asset stream and decodes it with `BitmapFactory.decodeStream`. If decoding throws, it calls `StringUtils.closeFinally(stream, t)` and rethrows. On success it calls the same helper with null. The outer catch wraps any failure in `Result.Failure`. The cache lives in a synchronized `LinkedHashMap`. Once its size exceeds 128, the drawer takes `ListUtils.firstOrNull` of the key set and removes that entry, so at most one entry goes per insert. Other classes such as `MusicComboLibrary`, `StickerLayout` and `MusicStickerCatalog` are switching these call sites to `CloseableKt`, `CollectionsKt` and `RangesKt`. The two helpers here are probably going away too, and leaving them would keep the drawer tied to them.

I map them directly. `CloseableKt.closeFinally` has the same contract: it closes the stream and attaches any close error to the original throwable. `CollectionsKt.firstOrNull` on an Iterable returns the first key or null. Because of that, the eviction order and the null guard stay as they are. `CollectionsKt` is already imported above, so the second import is redundant but harmless in Java, and I can drop it. A test should confirm two things: a failed decode still yields `Result.Failure` and closes the stream, and the cache sheds exactly one eldest key when it grows past 128 entries.